The codebase has many casts that are redundant because the expression already has the target type. In MangaStateSerializer.childSerializers, each serializers entry is cast to KSerializer<*>. These casts add noise and trigger compiler warnings, and they should go without any change in behavior.

childSerializers builds its array from serializers[0..11].value, except at positions 5 and 7. Each element except the entries at positions 5 and 7, which are MangaPrefsSerializer and LongSerializer, carries an explicit "as KSerializer<*>". The element type of serializers is probably a lazy of KSerializer<*>, so .value is already typed as a serializer and the cast does nothing at runtime. It only draws a "no cast needed" warning. I want to keep the array order and contents exactly as they are and only drop the casts. Before I do, I should check that serializers really is declared with that element type. If .value were Any, removing the cast would break the arrayOf return type.

The same cleanup is being done elsewhere, for example on composer.consume(AndroidLocals.CONTEXT) results and on already-typed lifecycle and node handles. That suggests a project-wide pass over warnings.

No test needs to change. The existing serializer round-trip tests for MangaState should still pass, and the build should compile with fewer warnings.